In AnalyticsHelper, the method called setVersionUserProperties is misnamed. Its doc comment and body set versionCode and versionName as default event parameters, not as user properties. Readers get the wrong idea of what gets recorded, so the method should carry a name that says what it actually does.

Right now init assigns firebaseAnalytics and then calls setVersionUserProperties. That method builds a Bundle and puts in version_code with a fixed value of 13, and its own comment says the values become default event parameters attached to every later event. Calling it a "user properties" setter is misleading. Firebase keeps user properties separate from event parameters, and someone reading the name could think these values get stored per user. I'll rename it to setVersionEventParameters and leave the body exactly as it is. I won't move the version data over to user properties to match the old name, because the comment and the bundle show that event parameters are what's intended.

The only caller I know of is init, and the comment there about ordering after the firebaseAnalytics assignment still holds. The method is public, though, so I still need to search the project for other callers. No test needs new assertions here; it's enough that the project compiles and init still sets the defaults.